Pressing "设置参数" in the device parameters panel does nothing useful today. The panel hands an empty set of values to whoever handles "set all parameters", so none of the values the user has entered ever reach the device. The button should pass on exactly the values the panel is currently showing, so that writing parameters to the device actually works.

The panel already receives the current values as `paramValues`. The "设置参数" button, though, calls `onParamSetAll?.invoke(emptyMap())`, so the caller gets nothing to write. The fix is to pass `paramValues` straight through. I don't want the panel to build its own copy or filter the values here: the panel only renders what it is given, and the caller owns the state. The enabled check `!isLoading && onParamSetAll != null` stays as it is, and the read button is left alone.

The test belongs in the instrumentation-style `MainActivityTest`, driven through the real UI. I use `rule.activity.setContent` to mount `DeviceParametersPanel` on its own with a small map, for example `ADMIN_PASSWORD` set to "55", a no-op change callback, and an `onParamSetAll` that records its argument. Then I click the node with the text "设置参数" and assert that the recorded map equals the input map. That check would have caught the empty map. Replacing the content inside an existing activity test is a bit unusual, so the test should still be checked to make sure it doesn't disturb the other tests sharing the rule.